The ULM tests cover settings and the phone-type request, but nothing opens the agents or calls screens that a supervisor actually uses. We have no check that the logged-in and logged-out agent lists match what the server reports. We also have no check that tapping a logged-out agent's login icon logs that agent in to the queue. Likewise nothing verifies that the calls-in-queue and active-calls screens show the right calls and pick up a new incoming call pushed by the server. Add end-to-end tests for these screens against the stub server so regressions show up.

The test class already runs the app against the stub server. It uses helpers such as until, shown, rowOf and app.id, and it exercises ULMHandler requests. Today it stops at preferences like the call-monitor phone type. The list screens, ULMAgentsActivity and ULMCallsActivity, are not driven at all. Both are chosen by an "origin" extra on the launching intent. So one activity class serves two views, and each view has to be opened explicitly with the right label.

I'll add a small openScreen helper. It starts the activity from app.current() with the origin extra and waits for it by simple class name. That keeps the tests close to how the app launches these screens. I won't call handler methods directly, because the point is to check what the screen renders. Between the two views of one activity I finish the current one and settle. Otherwise app.await could match the still-open instance and the second assertion would read stale rows.

For agents, the logged-in view should show alice and bob. The logged-out view should show sue, who belongs to Support but is not logged in. Clicking the user_login_logout_icon in her row should end with server.ulm().loggedIn(ACME, "Support", "sue") being true. That pins the request the app sends, not only a UI toggle. For calls, the queue view must list the waiting callers, +15550300002 and +15550300003, and must not list the active caller +15550300001. Then I push a new call with server.ulm().incomingCall and expect +15550300009 to appear without reopening the screen, which proves the screen follows server events. The active view should flip the picture: 0001 present, 0002 absent. The negative checks matter, because a screen that dumps every call would otherwise pass.

These tests depend on the stub server's ACME fixtures holding exactly these agents and calls, and on incomingCall existing on its ULM side. That probably needs matching additions in the stub server, which I still need to check. The "From: " text format of the rows is an assumption I must confirm against the row layout. I only need the Intent import and the two activity imports here.